The click listener that handles taps across several screens (About, Event Calendar, Feedback, Main, Settings, the reminder dialog, and the password field toggle) is hard to read and maintain. Several branches read a flag or marker value into a local that is never used. The Main premium-tab branch repeats a cast on every binding access. The password-visibility branch uses vague local names like `id` and `value`. Please tidy this code so each branch says only what it does, without changing behavior. Every tap should keep doing exactly what it does today.

Each case in `onClick` casts `target` to the right activity, binding or dialog type. It null-checks it with `Intrinsics.checkNotNullParameter`, then does its work. Cases 0 through 5 also read a static value into a local first: `AboutActivity.FLAG_NONE`, `EventCalendarActivity.DEFAULT_FLAGS`, `FeedbackActivity.FLAG_NONE`, `MainActivity.DEFAULT_FLAG`, `SettingActivity.DEFAULT_CODE` and `SetDataReminderDialog.stableMarker`. None of these locals (`flags`, `stableMarker`) is read afterwards. They are dead stores that suggest a meaning the code doesn't have, so I want them gone.

One thing to weigh is whether reading those statics has a side effect I'd be dropping. For the activity cases the class is already loaded, because `target` is an instance of it, so dropping the read changes nothing. The dialog case is different: the target there is a `DialogSetDataReminderBinding`, not the dialog. If `stableMarker` is a non-constant static, reading it could trigger `SetDataReminderDialog`'s class initialization. That still needs a look. It is probably a constant, or the dialog is certainly already shown when its own binding is clicked. Either way, removing the read should be harmless.

In the Main premium-tab case, every access is written `((ActivityMainBinding) activity.getBinding())`. That covers `textPremium`, `iconPremium`, `icHome`, `textHome`, `imgCreateChannel` and `tabBannerIAP`. I'd call `activity.getBinding()` directly. This only compiles if `MainActivity.getBinding()` is already declared to return `ActivityMainBinding`, probably through a typed base class. I need to confirm that before dropping the casts. If it returns a general binding type, the casts have to stay, or the getter's type has to be narrowed in its own class. That would mean editing another file, and I'd rather avoid it. The order of operations stays as it is: show the `PremiumFragment`, set Premium to `#785BEB` with `ic_premium`, reset Home to `ic_home_df` with `#818C8F`, then hide the create-channel button and IAP banner. The existing comment about Home needing to show them again stays accurate.

In the password toggle, `id` holds the result of `getSelectionEnd()`, and `value` holds the transformation method to apply. I'd rename them to `selectionEnd` and `method`. The logic stays exactly as it is. If `binding.f` currently has a `PasswordTransformationMethod`, it gets `null` and shows plain text. Otherwise, including when `binding.f` is null for the check or has no method, it gets `PasswordTransformationMethod.getInstance()`. The cursor is restored only when `selectionEnd >= 0`, so a -1 from no selection skips `setSelection`. `binding.q()` still runs afterwards. The renames are local and don't leak past the `if (textView != null)` block.

I'm deliberately not restructuring further. I'm not collapsing the identical back-press branches for Feedback and Settings, and I'm not extracting helpers. The goal is readability with zero behavioral risk, and merging cases would change which cast guards each path. The comment in case 0 about the NullPointerException on a null target still holds. The cast and the `checkNotNullParameter` call still come before any UI work.

Since behavior must not change, tests should pin down observable outcomes per case. Tapping the premium tab should show the premium fragment and give the exact colors and drawables listed above. It should also leave `imgCreateChannel` and `tabBannerIAP` at `View.GONE`. The password toggle should go from masked to plain and back. It should keep the cursor at the prior selection end, and leave selection untouched when there was none. The back-press cases should still call `onBackPressed`. A null target should still throw before any view is touched.